The packages screens each carry their own near-identical little callback and lambda classes: dismiss handlers, view-mode switches, restart blocks, flag-clearing callbacks and list or card content. Several of these do the same job under different names in different screens, so a fix to one behaviour has to be hunted down in several places. I want each screen to use one shared implementation per behaviour. Every tap, dismissal, list, card and recomposition restart must behave exactly as it does now, because this is a cleanup, not a feature.

Right now this screen builds its callbacks from classes that belong to it alone. The list and grid icons get a PackagesFlagAction with viewModel, viewMode and a discriminator of 1 or 2. The DetailDialog and PaymentDialog get a PackagesDismissAction with discriminators 3 and 4. The restart scopes are set to PackagesRestartAction, PackagesListLambda, ComposableSlot and HistoryItemCellRefresh. The two cell dialogs remember ClearOnImageDismiss and ClearOnInfoDismiss. The sibling packages files do the same jobs with their own classes, such as PackagesScreenRestart and PackagesScreenRecompose for the same five-argument restart.

The cause is plain duplication. Each screen grew its own wrapper for a behaviour the others already have. I plan to point every call site at one class per behaviour and tell the variants apart by the trailing integer the classes already take. I prefer this to adding yet another per-screen class or rewriting the screens into one composable, because that is much larger and riskier. The restart block for the main packages content becomes PackagesScreenContent2 here, with discriminator 2. The two sibling files switch to it with 1 and 0, so one class restarts all three screens with their five arguments unchanged.

The remaining call sites follow the same rule. The view-mode icons move to FilterResetAction, which the content file also uses for its footer dismissal with discriminator 0. The detail and payment dismissals move to PackagesFlagAction(packagesViewModel, 3 or 4), so that name now means the dismiss behaviour and no longer the view-mode switch. The LazyColumn content becomes PackagesListLambda. The content restart block becomes app.lazylist.LazyContentLambda with discriminator 18, and the extra-payments card becomes ExtraPaymentsContent. For the history cells, the card content becomes PackagesHistoryScreen and the restart block becomes PackageListContentInvoker. The two remembered dismiss callbacks become ResetFlagAction and ClearFlag, and ClearFlag is the same class the B2B file uses for its invoice popup.

The shared classes take the mutable-state type W.g0_2, so I cast selectedService, selectedCountry and selectedCell to it at the call sites. I still need to confirm that those values really are that state type at runtime, or the cast will fail the first time the screen composes.

The main risk is the integer discriminators. Several of the shared classes dispatch on their last argument. Every value passed here must select the branch that matches what the old class did: 1 and 2 for the icons, 3 and 4 for the dialog dismissals, 2 and 18 for the restarts. A wrong number would compile but silently run another screen's callback. The same applies to argument order, because several of these classes take the view model together with one or two state holders. Reusing the PackagesFlagAction name for a different constructor is easy to misread, so I will check every remaining use of it. The old classes can only be deleted once nothing in the project refers to them, and that still needs a search across the other packages screens.

Tests should lock down behaviour, not names. Tapping the list icon and then the grid icon should give the same viewMode values as today, and the accent tint should follow them. Dismissing the detail and payment dialogs should close them and clear the same view-model state as before. Dismissing either cell dialog should clear selectedCell. A forced recomposition of each screen should rerun it with the same viewModel, navController, title and selectedMainIndex.